In the screen header code, the variable holding the title TextView (R.id.team_title) is named btn_team_title. It is not a button, only a label showing the screen title. That misleads readers. Rename it so the name says what the view is, in this screen and its sibling screens. Behaviour stays unchanged.

In GetTeamSchedule's header setup, I look up R.id.team_title as a TextView and store it in btn_team_title. I set its text from the intent's "title" extra and make it VISIBLE. Nothing here treats it as a button: no click listener is attached in this block. So the "btn_" prefix is probably left over from copying code near real buttons like join_team. I rename it to a plain "title", which fits next to teamNameTxt. A longer name isn't needed because the layout id already says which view it is.

GetPracticeDetails has the same btn_team_title local, used for the same view with Settings.TeamName in bold. I rename it there too so the two screens read the same way. These are method-local variables, so nothing outside each method refers to them. A compile check is enough; no behaviour changes, so there is nothing new for a test to pin down.